The settings repository talks to the backend in the wrong terms. It sends the device's system language code where the server expects the signed-in user's token. It reads the response's data field rather than the user settings. It stores and sends reminder frequency by a value string that does not match how frequencies are parsed back. Settings should be fetched and updated per user token, and frequency should round-trip by name, so a user's saved settings load back as they were.

Today loadSettings takes a systemLanguageCode and passes it to fetchUserSettings, then reads response.data and throws "request error" when it is null. saveUserSettings writes reminderFrequency.value into shared preferences, and updateUserSettings sends the same value plus systemLanguageCode in UpdateUserSettingsRequest. The settings endpoint takes a userToken query parameter, so settings are keyed per user and not per language. The parser toReminderFrequency matches on the frequency's name and falls back to NeverFrequency for anything unknown. Because the repository writes value, a stored or synced frequency probably comes back as "never".

I am aligning the repository with the store interface, which declares loadSettings(userToken), cacheSettings and updateSettings(userToken, settings). I rename the methods, pass userToken through, read response.userSettings, and use reminderFrequency.name in both the cache and the request body. One option is to keep value and change the parser, but name is what toReminderFrequency already matches against, so writing name keeps one vocabulary. updateSettings keeps caching locally before the network call, so a failed request still leaves the local change in place. That ordering stays deliberate. The interface also has a setSynced flag that callers can use to record the mismatch.

Other things still need checking. Callers of the old method names must move over. The request and response models need the userToken and userSettings fields. Any value already stored under REMINDER_FREQUENCY_KEY in the old format will now read as NeverFrequency, and I should decide whether that is acceptable. A test should cache and reload each frequency, check the token reaches the endpoint, and check a missing userSettings still throws.